The title menu's selected entry is kept in a static field of GameScreen named hitCount. The name suggests a counter of hits, so readers of the menu code and of the tests that drive the title screen misread what it holds. The field should be renamed to say it is the title menu cursor. The menu must behave exactly as it does today.

In GameScreen, hitCount is set to 0 before loading and wraps within 0..5 on left and right in updateMenu. On confirm it picks the branch: 0 is a new game, 1 loads, 2 through 4 open other screens, and 5 exits. It also sets the source offset (hitCount * 16) for the highlighted strip in the menu drawing. There is also a branch for 6, which the wrapping never reaches; I leave it as is. The field is only the title cursor, so I rename it to titleCursor everywhere rather than adding a comment or a second alias field.

Because the field is public static, the tests write it directly. StoryTest sets it to 0 before newGame and to 1 before pressing FIRE to load. StartTest, ExitTest and TitleMenuTest also set or assert on it. All of these must switch to the new name, or they will not compile. Nothing should change in behaviour, so the existing tests are the check. The wrap test (left from 0 gives 5, right gives 0, then 1) and the load and exit choices should pass unchanged. I should also search the project for any remaining hitCount reference.